The adapter behind the review-shifts screen is called ShiftAdapter2. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something that ties it to shift review, with every reference updated, so readers can tell which adapter drives that screen.

ShiftSelectClickListener keeps a reference to the adapter and its ShiftViewHolder. On click it toggles the shift's selection and then calls adapter.listener.onShiftClick with the shift and shift.getSelected(). All of that is typed against ShiftAdapter2. The Kotlin adapter class is being renamed and moved to ReviewShiftAdapter, since ReviewShiftActivity is its user. Once that happens, this Java listener no longer compiles unless its field types, the nested ShiftViewHolder type and its constructor parameters are switched to the new name. I'm renaming the constructor parameter as well so it doesn't still say shiftAdapter2.

This is purely a rename. The listener field stays reachable from Java through @JvmField, and the click behaviour stays the same. ReviewShiftActivity's import, its anonymous OnShiftClickListener and its adapter construction also need updating. I should search for any other reference to ShiftAdapter2 that may still be around. No new test is needed beyond a successful build and the review screen still toggling row selection.